An app-contexts reader that fails on a bad file cannot be trusted to parse another file afterwards. It can carry leftover parser state from the failed parse into the next one and give wrong or broken results. Reusing one reader instance should work: after a failed parse, a later parse of a valid file should fill the table exactly as a fresh reader would.

The reader's parse method assigns the help-advisor table to _appContexts and then hands the URI to the SAX parser. It keeps its progress in fields: _inAppContexts, _currentAppContext, _currentAppState and _inAdvice. When a file such as one missing an app-id throws SAXNotRecognizedException partway through, those fields keep whatever values they had when the exception hit. The next parse on the same instance then starts as if it were still inside an app-context or advice element. I plan to reset all four fields at the start of parse, right after _appContexts is set. That covers both a parse that finished and one that failed. Resetting in each end-element or in a finally block would miss some throw paths or spread the cleanup around. I don't reset the table itself, because the existing comment says already-closed app-contexts stay in place.

The test uses one reader and one Hashtable. It first expects the exception from missing-app-id.xml, then parses app-contexts.xml and checks that "edit" maps to an AppContext whose context id is "editHelp".